When a rider books a ride, the payment-choice dialog also shows the rental screen's other options: PayPal, wallet, reward and PayUmoney-with-rewards checkboxes, the saved-card list and an "add card" button. None of these is offered for a ride, and the dialog cannot be cancelled, so riders can meet choices that go nowhere. Only Paytm and cash should be visible. Separately, centring the map on the rider's position should not also force a fixed zoom level. The drawn route should look and behave exactly as it does today.

The ride payment dialog looks up only txt_pay_by_paytm and txt_pay_by_cash and wires one shared click listener to them. Every other view in the layout stays visible. The layout is probably shared with the rental flow, which is why txt_pay_by_paypal, the chkbox_pay_by_* boxes, listview_cards and btn_add_card appear. Because setCancelable(false) is set, a rider who is confused by those extras cannot simply back out.

I could give rides a separate layout, but that duplicates the Paytm and cash rows and their styling. Hiding the unwanted ids with a short loop that sets each one to GONE keeps a single layout. The loop calls setVisibility on whatever findViewById returns, so I still need to check that all eight ids exist in the layout this dialog inflates. If any is missing, the dialog crashes as it opens. I will also add a comment saying why those options are hidden.

In onMapReady, when mUserCurrentLat is non-zero, the camera currently moves with newLatLngZoom at level 14. I only want to recentre the camera and leave the zoom alone, so newLatLng is the right call. Whether anything else sets a sensible zoom needs a look.

For the route, I collect each path's points into an ArrayList and pass them to PolylineOptions through addAll, with the same width 10 and Color.BLUE. The line drawn is the same, and each polyline is still stored in arrPolyLines.

A test should open the dialog and assert that those eight views are GONE while Paytm and cash stay visible. It should check that the camera target equals the rider's coordinates. It should also confirm that one polyline is added per parsed path and that estimateFare still runs afterwards.